The help-center data call on the news API sits under card-banking names. The presenter fetches its category data by calling `bindCard`, which hides what the request really loads. The API's methods should be named for the news and help content they fetch, so callers read correctly and are harder to misuse.

Today `HelpCenterPresenter.perform` hands `mbid` unchanged to `model.bindCard` along with a `HelpCenterCallback`. `NewsApi`'s implementation of that method takes a parameter called `type` and builds a JSON request, with a header from `AppHelper.buildRequestHead()`. The interface `BankCardApi` declares card operations (`loadBankCards`, `bindCard`, `verifyCard`, and so on), but `NewsApi` uses them for things like versions, site articles, articles and protocols. The parameter names `siteId`, `pageNumber`, `pageSize` and `articleId` show this. The fix is to rename the interface methods after what they load. For this presenter, that means calling `loadCategoryList` and updating the class comment to match.

This is a rename only. Arguments, callback and request building stay the same, so behaviour should be identical. Every other caller of the old method names probably needs the same update, and I still have to find them. Renaming the interface itself is a larger step that I leave alone. A test should confirm the presenter still passes `mbid` and the callback through to `loadCategoryList`.